PlayActivity passes Android framework values as raw integers: the window feature, the window flag, the layout params for the drawing canvas and the unit for the 55-unit height reduction. A reader has to know by heart that 1 means no title, 128 means keep the screen on and -1 means match parent. These should read as the named framework values, with behaviour unchanged, matching the cleanup being made in the other activities.

In onCreate, PlayActivity calls requestWindowFeature(1) and getWindow().addFlags(128) before setContentView. It adds the PlayCanvasView into LinearLayout4 at index 0 with LinearLayout.LayoutParams(-1, -1). It then subtracts TypedValue.applyDimension(1, 55.0f, ...) from screenHeight before building MagicDrawPlay. Every one of these literals stands for a platform constant: 1 is Window.FEATURE_NO_TITLE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP. The code works, but the intent is hidden.

I'm replacing each literal with its named constant and importing Window, WindowManager and ViewGroup. The constants have the same values, so the compiled behaviour should not change. The window feature is still requested before setContentView. The canvas still fills its parent. The 55 is still converted as dp through the display metrics, so the engine size stays the same.

I could keep the numbers and add comments, as some other activities did. Comments can drift away from the code, though, and the constants document themselves, so I prefer them.

The other activities are getting the same treatment for intent flags, Toast durations and window flags, so PlayActivity should match them. The remaining files still need a look for leftover magic numbers.

No test is really needed for this. A quick manual check should confirm that the play screen still has no title bar, stays awake, and that the canvas fills the area above the bottom strip exactly as before.